The view binding classes in app.binding, WebViewBinding among them, do not refer to the standard AndroidX view binding API. They implement an interface called t2.b_2, mark nullability with d.n0_2 and d.p0_2, and find child views through t2.c_2.a. These names say nothing about what they do, so the classes are hard to read. Tooling that understands the real annotations cannot use them. The bindings should declare that they are view bindings and state non-null and nullable in the usual AndroidX terms. Their behaviour at runtime must stay exactly as it is today.

WebViewBinding already has the usual view binding shape. It holds final fields for the root LinearLayout and each child. getRoot returns rootView. There are two inflate overloads, and the one-argument overload forwards to the three-argument one with a null parent and false. bind looks up each required child inside a labelled block named missingId. It sets id before each lookup and breaks out as soon as one comes back null, so the failure message names the first missing child in lookup order. The logic is fine. The problem is the vocabulary. The class implements t2.b_2, every field and parameter carries @d.n0_2, the optional parent carries @d.p0_2, and every lookup goes through t2.c_2.a(rootView, id). The usage makes clear what these mean: a binding interface with getRoot, non-null, nullable, and a child lookup by id. The names themselves don't say so, though.

I am replacing them with the AndroidX equivalents. The class will implement androidx.viewbinding.ViewBinding. @d.n0_2 becomes androidx.annotation.NonNull and @d.p0_2 becomes Nullable. Child lookups become ViewBindings.findChildViewById. Lint and the IDE understand these types, and other code can refer to the bindings by a type everyone recognises. I am not rewriting bind into another shape, such as separate requireViewById calls with exceptions. The labelled-break layout already reports the first missing id correctly, and changing the control flow would risk changing which child gets reported.

Several edge cases have to stay exactly as they are. rootLayout is not looked up by id; bind casts rootView itself to LinearLayout, so rootView and rootLayout remain the same object. The class comment says so and must stay true. The lookup order n4, o4, p4, q4, then the root cast, then s4, t4, u4 must not move, because it decides which id the error names. The constructor takes its arguments in a different order from the field declarations. The two ImageViews and the three LinearLayouts can be swapped without any compile error, so I leave every argument position alone and change only the annotations in front of them. The three-argument inflate still inflates with attach set to false and only then handles the parent, so bind keeps receiving the new root.

I am assuming ViewBindings.findChildViewById behaves the same as t2.c_2.a: it searches the descendants of the given root and returns null on a miss, and it does not throw. The null checks depend on that. I should confirm it before relying on it. The casts stay unchecked as before, so a view of the wrong class would still fail with a ClassCastException.

This can't be done for one file alone. FrameBinding, ImageTextBinding2, SwipeItemBinding9 and the other binding classes in app.binding use the same t2 and d names, so they get the same import block and the same substitutions. The project needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. That probably already holds, since ConstraintLayout is imported, but the build file still needs a look. Callers that hold a binding through the t2.b_2 type need checking too, and so does whether t2.b_2, t2.c_2 and the d annotations can be removed once nothing refers to them.

A test should bind a WebViewBinding over a full inflated layout and check three things. Each field must be the expected view. getRoot must return the same object as rootView. rootLayout must be that same root. A second test should remove each child id in turn and assert that bind's failure message names the first missing resource in lookup order. A further check should confirm that inflate with a parent and attachToParent set to true adds the root to the parent and still returns a binding whose root is the new view, not the parent.